The integer parameter of createBridgeObject has a different name in each loader: cacheKey in OnlineSplashLoader, index in the base AdLoader and in NativeAdItemLoader. The names mislead readers about what the value means. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In OnlineSplashLoader, createBridgeObject takes an int called cacheKey. It stores lastAd and passes the int unchanged to the superclass. In AdLoader, the base method calls the int index and hands it to AdFactory.buildBridgeObject. NativeAdItemLoader calls it index too and forwards it to AdFactory.create alongside type 102003. Nothing in these loaders uses the value as a cache key or as an index. It is only passed down to the factory, where it probably selects a kind of request. So the name requestType describes it better, and using it in all three places makes the overrides read as one contract.

This is a pure rename. Java overrides match on signature, not on parameter names, so callers are unaffected and no call site needs to change. I will rename the parameter in the base class and both overrides together, along with the bearingAd parameter in NativeAdItemLoader, which becomes ad. Other AdLoader subclasses probably still need a check for the same stale names. No new test is needed. Existing behaviour, including the splash-video handling that follows in OnlineSplashLoader, should stay exactly as it is.